After a successful order cancel in the workspace's cancel screen, the common popover stays open, and the user has to dismiss it by hand. The phone's cancel screen leaves on its own once the cancel is answered. The workspace popover should close itself the same way.

Today RootActivity configures the common popover with a listener and shows it under the "popoverCommon" tag. A WorkspaceFragment shown inside it has no way to make the popover go away. onFragmentAttached does nothing, and nothing ties the fragment's navigateBack to dismissing the popover. CancelOrderFragment is changing so that it calls navigateBack when a successful result arrives and it was sending. That call needs a receiver here. When the listener passed in is a WorkspaceFragment, I set its navigator to this activity. I then implement onLayoutSelected so that it calls dismissCommonPopover, but only if commonPopover exists and its content is that same fragment. That check keeps a stale fragment, or one shown somewhere else, from closing a popover that now holds a different screen.

The UI test should drop its manual AppRun.back. After the row shows "Cancelled", it should assert that the cancel popover is no longer showing.